Three Robolectric test classes that extend BackendTestCase each carry their own identical private helper for reading the text of a TextView by id. I want one shared copy, so the duplication stops and future activity tests can use it without pasting it again.

Right now EventDetailsActivityTest, EventApplyActivityTest and NewsDetailActivityTest each declare a private static text(Activity, int). Each one looks up the view by id, casts it to TextView and returns getText().toString(). All three extend BackendTestCase, so the base class is the natural home. I'll make it protected static there and add the Activity and TextView imports it needs. A separate utility class would mean a new file and a static import in every test, which is more than this needs.

After the helper moves, EventDetailsActivityTest no longer uses Activity or TextView, so both imports go. NewsDetailActivityTest drops Activity, but it probably still needs TextView elsewhere, so I'll check before touching that import. EventApplyActivityTest still uses TextView in type(). The subclasses call text(...) unqualified, so those call sites stay as they are. The existing tests should pass unchanged; no new test is needed.